The free-space calculation reaches into hidden internals of StatFs through reflection to read the available block count and block size. On newer Android versions this can break or be blocked. The fix should report the same available-bytes figure using only supported platform behaviour, on old and new devices alike.

Right now FreeSpaceCalculator builds a StatFs for the sdcard path. Inside a try block it uses reflection to open the private mStat field, makes it accessible, and reads f_bavail and f_bsize off the struct to multiply them. Any exception is caught and logged, and statSize stays 0. Hidden fields like these can be renamed or locked away, so the method could quietly report zero free space.

I'll switch to the public StatFs API. From SDK 18 on I call getAvailableBytes() directly. Below 18 I multiply getAvailableBlocks() by getBlockSize(). I cast to long before the multiply so large volumes don't overflow int. I read the level from Build.VERSION.SDK_INT, which means importing Build and dropping the Field import. The try/catch stays as a fallback. A test should check that the result equals available blocks times block size, and that it is nonzero on a real volume.